The side menu's controls are driven through a separate wrapper that each content screen builds around the main view model. Separately, the radio screen keeps its own helper for asking whether the sidebar is open. Key handlers and callbacks should set menu visibility on the main view model directly, so there is one place that owns that state.

Today TvKeyHandler, SidebarIconsAction and the sports listeners call setVisibility on a wrapper held by the fragment. ContentFragment's controlsViewModel and SportsEventFragment's settings each lazily create one around the main view model. The visibility states live in that wrapper's nested ControlVisibilityState. I'm moving setVisibility, isMenuExpanded and a Sidebar inner class onto MainViewModel, which already holds visibilityState and sidebarVisible. The fragments' properties then simply return the shared view model. That also makes the radio screen's internal Sidebar extension redundant. Its isOpen maps onto sidebarVisible the same way.

In this handler the work is mechanical. The import moves to app.mainscreen.MainViewModel, and both VISIBLE calls, for DPAD_LEFT (21) and BACK (4), use MainViewModel.ControlVisibilityState. The focus flag b is untouched. I still need to check ContentFragment's declared type for controlsViewModel, and that all callers now compile. A test should show that key 21 or 4 sets visibilityState to VISIBLE on the main view model itself.